Several screens misbehave around audio and speech. On the name screen, pressing Continue while the speech engine is still writing the recording silently does nothing, so the user never reaches the mixer. On the mixer, mixing over a song that can no longer be opened crashes instead of reporting a failure. Tapping play on such a song flips the button to pause anyway. The progress bar's background thread keeps running after the dialog closes, and media players are never released. I want Continue to finish once the engine is free, clear failure toasts, and no leaked players or threads. Tests should cover each case.

In CreateName, the Continue handler checks tts.isSpeaking(). While the engine is still busy it skips the ffmpeg conversion and dismisses the dialog, and nothing tries again. A user who presses Continue too early gets no name.mp3 and no mixer. I want Continue to wait rather than ask the user to retry. Polling with a Handler.postDelayed that calls onClick again after 200 ms is the smallest change. It keeps the existing single code path for the conversion and needs no new listener on the engine. Two nearby gaps get fixed at the same time. After the "Your Device is Not Supported" toast, the method carries on and tries to record anyway, so it should return. A CommandRunningException only prints a stack trace, so it should show the same "Fail : Use Another" toast the mixer uses.

In Mixer, the play handler swallows every exception from setDataSource and prepare, then toggles play and pause. Swallowing IllegalStateException is intended, because later taps hit an already prepared player. IllegalArgumentException, IOException and SecurityException mean the song can't be used. So for those I reset the player and return, which leaves the button on the play drawable. The song-info path leaks its MediaExtractor and, on an IOException, goes on to read track 0 anyway. I release the extractor on both paths and return on failure.

The mix path calls MediaPlayer.create for the song and immediately calls getDuration. create returns null for a file it can't open, so a deleted song crashes. I check for null, clear the animation, toast "Fail : Use Another" and return. That mirrors how a failed mix already reports itself, instead of adding a separate message. Both MediaPlayer instances used only to read the duration are released once the duration is known. The unsupported-device branch also needs a return, or it falls through into the mix. The progress thread dismisses the dialog when the progress reaches its max but keeps looping, so I break out of the loop there. Where the screen stops songPlayer, I also release it. In MainActivity, each tap creates a new click-sound player, so I release each one on completion.

For the tests, the speech shadow needs a way to report that the engine is busy. I add a speaking field that isSpeaking() returns, which the test can set directly. The recording test then sets speaking, presses Continue, idles the main looper for a second, and asserts that name.mp3 does not exist yet. It then clears speaking, idles for 200 ms, and expects the screen to finish, open Mixer, and produce a 48 kHz file.

The mixing test points songPath at a missing file before adding a real song. It taps mix and expects "Fail : Use Another". After the result opens My Creations, it waits until no live thread has a stack frame from one of Mixer's inner classes. Then it idles the looper and asserts that the latest dialog is not showing. Matching on class-name prefix is a little loose, but it catches the progress thread without exposing it.

The play test needs an ActivityController so it can destroy the activity. It first points songPath at a missing file and checks that a tap keeps the play drawable. This probably relies on ShadowMediaPlayer throwing for an unknown data source, which still needs a look. It then restores the real path and checks the normal play and pause toggling. Finally, it destroys the activity and asserts that the player's shadow state is END.